On the "mine" screen, the spacer at the top that should match the status bar comes out too short on most devices. The header content overlaps the status bar. The spacer should be exactly as tall as the status bar, so the header starts just below it on every screen density.

In YJBLMineFragment, the view `sbar` gets a RelativeLayout.LayoutParams. Its width is MATCH_PARENT and its height is `DensityUtil.px2dip(getContext(), StatusBarUtils.getHeight(getContext()))`. LayoutParams heights are in raw pixels. StatusBarUtils.getHeight probably already returns pixels, which is the usual way to read the status bar dimension. Running that through px2dip divides by the density, so on any screen above mdpi the spacer shrinks by that factor and the header slides up under the status bar. The fix is to pass the pixel value straight into the LayoutParams. I should not convert back with a dip2px call, because no conversion is needed.

I still need to check that StatusBarUtils.getHeight really returns pixels. If it returned dp, the current code would be wrong in a different way. I should also check whether any other caller does the same px2dip conversion on it. A test or visual check should confirm that the spacer height equals the system status bar pixel height on a high-density device.